The gold amount dialog lets users submit values below the minimum their permission level allows. Today the OK button only rejects zero, amounts above the maximum, and non-multiples of 10. Amounts under the permitted minimum should be refused with a clear toast message.

In the OK click handler, costStr is saved from goldet first, and then goldnum is checked. The chain rejects zero, then rejects goldnum above info.akiraMax with a "最多可设置" toast, then rejects amounts where goldnum%10!=0. Nothing compares the amount against info.akiraMin, so a small non-zero multiple of 10 gets through even when the user's level requires more. The fix is another else-if branch placed right after the max check and before the modulo check. It should toast "您当前权限最少可设置" plus info.akiraMin plus "金币哦！", following the same pattern as the max message. The comment above the checks should also mention the lower bound.

Putting the branch in the same chain means only one toast appears per press. A value that is both too small and not a multiple of 10 will report the minimum. Zero still hits its own earlier check. I should probably confirm that akiraMin is always filled in on info, because a default of 0 would make the new check do nothing. A test should show that a value one step of 10 below akiraMin is rejected with the new message, that akiraMin itself is accepted, and that the existing max and modulo rejections still work.